The bookmark manager still exposes the older item-based API: it finds, adds and moves entries through the generic bookmark entry type, and its root is reported only as a generic folder entry. The shared bookmark base class and its callers now work against a node-based store contract with different operation names and tighter folder types. As a result the manager no longer lines up with the contract it is meant to fulfil. It should present the same behaviour (bar lookup, root ordering, moves, bulk edits) through the node-based contract, so callers can treat it like any other bookmark store.

Right now BookmarkManager extends BaseBookmarkProvider but speaks the old vocabulary. It overrides findItem, moveItem, getInsertIndex and addItem in terms of BookmarkEntry, and getRoot returns a FolderEntry. The base class now implements the store interface. That contract has getNode, addNode, move and a getRoot that returns BookmarkFolder. The base class also defines addFolder and addItem as thin casts over addNode. So the manager's overrides no longer match anything. Its addItem(BookmarkEntry, FolderEntry) would also sit awkwardly beside the base addItem(BookmarkNode2, BookmarkFolder), which returns a BookmarkItem.

The fix is a rename and retype, not a behaviour change. findItem becomes getNode. It still calls the base lookup first, and if that finds nothing it checks the bookmark bar's own id and then looks inside the bar. moveItem becomes move. addItem becomes addNode, which delegates to addToModel. getInsertIndex becomes indexFor(BookmarkNode2, BookmarkFolder). getRoot narrows its return type to BookmarkFolder, a covariant override that getUserRoot presumably already satisfies. The private helpers follow suit. parentOrDefault and addToModel take BookmarkNode2, and the casts in the bulk remove and move loops, and in the recursive child walk, cast to BookmarkNode2 instead of BookmarkEntry.

I could keep the old names as overloads that forward to the new ones. That would leave two parallel APIs, and the base class would happily resolve calls to either, which invites drift. Instead I move every override to the store's names and fix callers. BrowserActivity, for one, has to call commitChanges on the bookmark manager where it called flush. Other call sites of findItem, moveItem and addItem elsewhere still need a look. The connectivity receiver swap in the same activity is unrelated churn that rides along.

The behaviour that has to survive is subtle in a few places. In indexFor, the root places folders at index 0 and links at node.child_count(), the first unsorted position. Any other parent defers to the base. The parent parameter is now already a BookmarkFolder, so the existing cast to BookmarkFolder becomes redundant, but it is harmless. In move, the comment says the index comes from the merged child list, so for the user root it covers unsorted children too. That has to stay true after the rename. The bulk paths still report only the first item's parent, and they still turn off modelObserver.propagate around the loop and restore it in finally. addToModel still walks folder children from the last index down to 0.

parentOrDefault now calls getParent on a BookmarkNode2 and expects a FolderEntry back. For BookmarkItem, getParent returns BookmarkFolder via getBarOrParent, so that holds. I should confirm that every BookmarkNode2 implementation returns a folder type there. The getNode override still casts the result to BookmarkItem inside move, so any node the base lookup returns must be a BookmarkItem. UiUtils.findNode is presumably fine on that point, but it is worth checking.

Tests should pin down several behaviours. getNode must return the bar when given the bar's id, and find children inside the bar that the root search misses. indexFor on the root must put a new folder at 0 and a new link right after the root's own children. move must honour -1 as the end and -2 as keeping the current position, as the interface documents. addNode with a folder must copy its children in their original order. removeItems and moveItems must notify listeners once, with the first item's parent.